In the thermostat settings screen, the "add thermostat" flow decides what to do with each overlay dialog callback by comparing raw numbers such as 0, 1, 2, 16 and 17. Nobody can tell which flow type or dialog state those numbers mean without opening the dialog class, and the comments repeat the same numbers. If the dialog's values ever change, this code breaks silently. I want the flow to name the dialog's states and types, with comments to match, so it reads clearly. The behaviour must stay exactly as it is today.

The add flow in ThermostatsFragment turns off the disconnect listener, builds an OverlayDialog and attaches an OnFlowIntermissionListener. That listener compares its arguments against literals. If flowState is 2 or flowType is 0, it hands the flow to MainActivity through intent extras and dismisses the dialog. If the state is 17, it stops the BLE scan, updates the dialog, and then either turns the disconnect listener back on or finishes the activity when Eco2Model is no longer connected. State 16 is ignored, and any other state goes to the dialog. The dialog is opened with show(activity, 1, 0). The logic itself is fine. The problem is that these numbers only mean something inside OverlayDialog, so the meaning lives in another class and in comments that just repeat the digits.

I plan to use the named constants OverlayDialog already seems to provide: TYPE_CONNECT for 0, STATE_PAIRED for 2, STATE_NONE for 17, STATE_HIDDEN_PIN for 16, and TYPE_PAIRING with STATE_PAIR for the show call. I need to check that each constant really has the value the literal had. Type and state values overlap (0 is both a type and a state), so putting a type constant where a state belongs would compile and still change behaviour. Defining local copies in the fragment would look tidier in this file, but it would repeat the values and keep the same drift risk. Using the dialog's own names keeps one source of truth. The comments change too, so they name states rather than numbers. I'm not changing any control flow, including the order of the checks and the else branches.

Since this is only renaming, a test should confirm the behaviour is unchanged. The paired state or connect type should still start MainActivity with EXTRA_TYPE set to "EXTRA_TYPE_FLOW_INTERMISSION" and dismiss the dialog. The none state should still stop scanning and either re-enable the listener or finish, depending on the connection. The hidden-PIN state should still be ignored. The flow should still open in the pairing type at the pair state.